The factory classes, including ProviderFactory4, accept dependencies only through a project-specific provider type whose accessor is named b(). That type is unclear to anyone reading the code. It also keeps ordinary injection code and test doubles out: something that already implements the standard javax.inject.Provider cannot be handed in without an adapter. The factories, and the holders built alongside them, should accept standard Provider instances and expose their own product through get(). Their behaviour must stay the same: the same objects are built per id, with the same slot rules and no caching.

ProviderFactory4 holds six provider fields and an int providerId. It has eight constructors. The plain one takes the providers in order A to F, and the others are set apart only by an unread trailing array (byte[], char[], float[], int[], short[], boolean[], byte[][]), each binding the six arguments to the fields in its own order. Its b() switches on providerId. Each case casts some slots to concrete classes, such as ApplicationContextProvider with getContext(), PageCacheProvider or MetricsLoggerProvider. It calls b() on other slots and casts the results. Some slots go to ktp.a, and some providers pass straight into the built object. Nothing is cached, so each call asks the providers again.

The need is interoperability. The field and parameter type is ktv and the accessor is b(), so only classes built against that type fit. I want the fields and parameters to be javax.inject.Provider and the factory's own accessor to be get(). That is the standard contract, and a provider from anywhere then drops in. The same rename has to happen in every sibling that shares the pattern: ModuleFactory, ProviderComponent, DependencyBundle and the others that build or hold these providers. Otherwise the types will not line up across call sites.

I keep Provider raw rather than parameterising it. The slots hold different types depending on providerId and on which constructor ran, and every case already casts the result. Generics would not remove those casts and would only add noise. I also reject wrapping ktv instances in an adapter. Several cases cast the slot itself to a concrete class, for example ApplicationContextProvider in cases 0, 1 and 4, or PageCacheProvider, MetricsLoggerProvider and ClientWrapperProvider. A wrapper would break those casts. The objects stored in the slots have to be the real providers.

Some things beyond this file need a check. ktq must now declare get() for the @Override to compile, probably by extending Provider. ktp.a takes the provider fields, so its parameter type has to accept Provider. The constructors of DeferredTaskRunner, RandomizedScheduler, ContextTaskFactory and LazyTaskFactory receive raw provider fields, so their parameter types need the same change. The concrete classes cast from slots must themselves be Provider implementations, or assigning them to these fields fails at the call sites. Calls such as ((PageCacheProvider) providerF).b() and ((MetricsLoggerProvider) providerB).b() go to those classes' own methods, and I leave them as they are unless those classes are renamed too.

For the overloads, every constructor changes its element type the same way. The trailing arrays still tell the signatures apart and the field binding order in each stays the same, so callers keep resolving to the same constructor. The class comments mention b() and need to say get() so they stay accurate. That includes the note that a wrong slot type throws ClassCastException, the note that case 0 takes its context from getContext, and the note that case 3 passes providers on unresolved.

A test should build ProviderFactory4 with plain Provider test doubles, plus the concrete context providers where a case casts. It should check that each id returns the expected type, and that calling get() twice asks the providers twice. For case 3, providerD, providerB and providerF must not have get() called. A slot holding the wrong type must still raise ClassCastException from get(). One reordered overload, say the byte[] one, should be checked to confirm its binding is unchanged.